The orders screen's data binding does not line up with its base binding class: it reads and writes a view model field under a name that probably does not match the one the base class declares. It needs to use the base class's field so the screen builds and a view model set through setViewModel actually reaches the bound views and pull-to-refresh.

Right now LanbeRoOrdersBinding2 stores the incoming model in this.viewModel inside setViewModel. It reads this.viewModel when it computes bindings from the refresh trigger and refreshing LiveData, and again in onRefresh. The base class LanbeRoOrdersBinding probably names that field mViewModel. If so, these references either fail to resolve or write to something other than what the base class and other users of the binding read. I'll use this.mViewModel in all three places. The base class should stay as the single owner of the field, so I won't add a second field here or rename the base field, since other callers probably depend on it. Other binding classes are getting the same kind of fix toward whatever name their own base uses, so I'll check the base declaration rather than assume a naming rule.

The rest stays as it is. setViewModel still sets the 0x4 dirty bit, and onRefresh still localizes the model and checks it for null before acting. A test should set a LanbeRoOrdersViewModel, call onRefresh, and check that the model receives the refresh. It should also check that after pending bindings run, the refreshing state shown comes from that same model. With no model set, onRefresh should do nothing.